The refund record list fragment, which shows claim, payment or commission records depending on its type, calls its list adapter, event subscription and listener callbacks through short, unclear names such as `b`, `c`, `f`, `l`, `m`, `i` and `g`. The same name `b` is used both for adding a header view and for adding records. The code is hard to read and review, and it probably does not match the published APIs of the adapter and RxJava libraries it relies on. The fragment should use those libraries' real, readable API, with the screen behaving exactly as it does now.

The fragment picks an adapter by `TYPE_KEY`: `RefundRecordAdapter3` for claims, `RefundRecordAdapter` for payments (with its header texts relabelled), or `RefundRecordAdapter2` otherwise. It adds a header and an empty view, shows records from the static `cachedRecords` list straight away if any exist, and subscribes to `RefundEvent` so that every event except `request_success` sets the loading layout to status 4. When a page arrives it fills `cachedRecords`, redraws the adapter, and marks loading as ended or complete depending on `isLast()`. All of this goes through names whose meaning is unclear. The field type is `com.chad.library.b.a.c_2`, the consumer type is `d.a.x0.g`, and the adapter methods are single letters.

The fix is to map each opaque call onto the library's documented name, by what it does at the call site. The field becomes `BaseQuickAdapter`. The `g<RefundEvent>` passed to `.i(...)` becomes a `Consumer<RefundEvent>` passed to `subscribe(...)`, since the anonymous class already overrides `accept`. `f(view)` becomes `setEmptyView` and `c(list)` becomes `setNewData`. `m()` on the last page becomes `loadMoreEnd`, and `l()` otherwise becomes `loadMoreComplete`. The empty `a(new c_2.d_2(){ a() })` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` stays empty. I could instead hide the odd names behind small wrapper helpers, but that keeps the unclear API alive in the project. Calling the real methods directly is simpler and matches what readers of the library expect.

The tricky case is `b`, which is overloaded. With a `View` argument it adds a header, and with a list it appends data. I have to go by argument type at each call. The three header calls become `addHeaderView`, and the call that takes `cachedRecords` becomes `addData`. Mixing these up would compile against the list or view overloads incorrectly, or put records in the header slot. `initView` also calls `getFragmentComponent().inject(this)`. The base class probably exposes this as `createFragmentComponent`, and I still need to check that it returns the same component and is safe to call from `initView`.

Behaviour must not drift. `cachedRecords` stays static and shared across all instances. The order of header, empty view, cached data and status 0 stays the same. The `request_success` check keeps its `!=` comparison. `setNewData` receives the same shared list object that `addData` did, so the adapter keeps referencing `cachedRecords` as before. I will not change that aliasing in this pass, because it is a separate question from the renaming.

The same opaque calls appear in the sibling fragments for payment, commission and claim records inside the detail screen. They use the same adapter methods, the same `i`/`g` subscription and `LoadingLayout`'s `a(new f_2(){ a(View) })` retry hook. Those need the same mapping, with the retry hook becoming `setOnReloadListener` and `OnReloadListener.onReload`. Comments that quote the old names, such as the one mentioning `adapter.m()` and `adapter.l()`, should be reworded so they don't go stale. Other screens probably share these libraries and need a search for leftover short names.

A test should pin down the behaviour rather than the names. For each type, the fragment should show the right header, with "赔付数量" and "赔付金额" for payments. With a non-empty `cachedRecords`, it should show those rows immediately at status 0. A non-success `RefundEvent` should set status 4. A result with `isLast()` true should end load-more, and otherwise loading should complete. A refresh should clear the cache before appending the new page.